The composition local and lookup function for the back-press dispatcher owner have generic "view tree owner" names. That hides what they resolve and makes them easy to confuse with other owner lookups. Rename them so each name says it is about the OnBackPressedDispatcherOwner, and keep behavior the same.

Right now `ViewTreeLookup` exposes `LocalViewTreeOwner`, a `P0_2` built from `ValueFactory.defaultFactory`. It also exposes `findViewTreeOwner(o_2)`. That method reads the local through `composer.k`, casts the result to `OnBackPressedDispatcherOwner`, and when it is null falls back to the view tree tags and then the context chain. The names say "view tree owner", but the only thing ever resolved is the back-press dispatcher owner. I want both names to say so: `LocalOnBackPressedDispatcherOwner` and `findOnBackPressedDispatcherOwner`.

This is only a rename. The fallback order, the null default, and the S/p(false) group pairing inside the branches stay exactly as they are. The doc comment names the method, so it has to follow the rename, or it will point at a name that no longer exists. Both members are public static, so every caller needs updating, and I still need to search the project for them. A test should confirm two things. When the local has a value provided, that owner comes back. When the local is null, resolution still falls through to the view tree and then the context.